For app ids 215 and 221, the exam response's "voawords" array is read twice: once by the general block and again with capitalised keys and a required BbcId. Each vocabulary word then ends up in the list twice. The second read should be the only one that counts, so each word appears once.

The general block parses "voawords" into voaWords. When Constant.getAppid() is "215" or "221", a second block calls getJSONArray("voawords") again and appends the capitalised-key entries to the same voaWords list. Nothing removes the first block's entries, so every word is stored twice. The comment even admits this happens whenever the first block also parsed the array. I'll clear voaWords right after getJSONArray succeeds, so the second read replaces the first. The other option, skipping the first block for these app ids, would change code paths that probably serve other fields. Clearing keeps the change local.

Placement matters. The clear has to come after getJSONArray. When the key is absent, that call throws straight to the catch, and I don't want that case to wipe what was already parsed. I'll update the comment to match. A test should check that for app id 215, a response with N voawords yields exactly N entries.